When a paid account signs in through the sign-in screen, the app still treats the device as a free user. The free-time count keeps running and ends a paid user's VPN connection after a few seconds. Signing out has the opposite gap: the stored credentials are cleared, but the app is not put back into guest (free) mode. Signing in should make the app behave as a paid session. Signing out should return it to free mode. Tests should cover both directions and a connection that lasts past the first few seconds.

On a successful answer, AuthenticationTask stores the user's active status with PrefUtils.setUserActive and broadcasts FragmentLogin.ACTION_UPDATE_VIEWS. It never touches the free-version preference. Whatever PrefUtils.isFreeVersion returned before sign-in, it still returns afterwards. On a fresh install that is probably the free state. The connection screen keeps a per-second free-time count while the app thinks it is free, and that count ends the connection. So a paid user signs in, connects, and is cut off shortly after. The logout branch in FragmentLogin has the mirror problem. It removes the password, username and session ID and calls disconnect(), but it leaves the free-version flag as it was. After signing out, the app would not fall back to free mode.

The existing tests hide this. logInThroughTheSignInScreen checks the username, isUserActive, getAccountStatus and the is_auth view, but not the free flag. connectAndDisconnectFromTheConnectionScreen never goes through the sign-in screen. It calls the signedIn helper, which writes the username, password and active flag straight into the preferences. It then disconnects as soon as the connected state appears, before the count has had time to matter.

I'll set the flag where the session state is already written. In AuthenticationTask, I'll clear it next to setUserActive. In FragmentLogin's logout, I'll set it back to true next to the removal of the credentials and before disconnect(), so the broadcast-driven view update sees guest mode. I could instead make the counter check for a stored username. That would spread the "who is free" decision across the code, while every other reader of isFreeVersion would still see a stale value. Keeping the preference accurate at its two transition points is the smaller and more consistent fix.

In the test class, I'll rename the login test to logInAndOutThroughTheSignInScreen. It will assert that isFreeVersion is false after sign-in. It will then press login_logout again and assert that isFreeVersion is true and getUsername is null. To do that I need assertNull. The sign-in steps move into a signIn helper that fills in the username and password, clicks the button, and waits for the "Paid until" text in password_text.

The connection test then signs in for real. It first needs the VPN consent and FOREGROUND_SERVICE permission setup without the stored credentials. I'll split that part of signedIn into its own vpnConsentGiven helper, which signedIn also calls, so other tests keep their behaviour. After signIn, the activity is still on the login screen. I'll navigate back with onOptionsItemSelected and a RoboMenuItem for android.R.id.home, then idle the main looper before looking up FragmentConnection. I'm assuming the home item is how the app returns to the connection fragment; the existing assertion on the fragment tag will confirm it.

What the test must pin down is that the connection survives the count. The comment says the count ticks every second. After reaching the connected state, I'll wait until about 3.5 seconds have passed on the wall clock through services.await. Then I'll assert that OpenVPNService.isVpnRunning is still true and that the status text still reads state_connected, before the existing disconnect steps. Without the fix, the free count should have ended the session by then.